The screen and asset-loading code is cluttered with redundant casts. These include explicit (float) casts on the divisor once the dividend is already a float, and casts on asset lookups that already return the right type. The noise hides intent and draws IDE warnings. The cleanup should leave behaviour unchanged.

In fixBounds, the gutter width and height are computed by casting both viewport.getScreenX() and viewport.getScreenWidth() to float, and likewise for the Y pair. Casting the numerator alone already makes the division floating-point, so the cast on the divisor is redundant and gets flagged. I keep the cast on the numerator because without it the int division would truncate the gutter to zero in most cases, which is the real hazard. The comment's example of screenX 100, screenWidth 800 and world width 1024 giving 128 should still hold.

Other screens get the same treatment. In BattleScreen and LoadingScreen, the casts on assets.get for the atlases, fonts and the i18n bundle appear redundant because the getter is probably generic and infers from the assignment target. I still need to confirm that, and also that the LabelStyle constructor calls resolve correctly without the BitmapFont casts. The I18NBundle import then goes unused. A test can check that fixBounds computes the same gutter values as before for a letterboxed viewport.